The settings menu test in ScanVideoActivityTest only checks that an intent carries the help URL. It never confirms that the help screen actually opens with the "使用说明" title and loads that page. The test should cover what the user actually sees, so a broken help screen gets caught.

Right now the test selects action_settings and takes the next started activity. It asserts that the component is WebviewActivity and that the "url" string extra equals Constants.helpUrl. That ties the test to the intent's extra key, not to behaviour. If WebviewActivity stops reading that extra, or shows the wrong title, the test still passes. I'd rather launch the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I can check two things: that its title is "使用说明", and that the shadow of its webView reports Constants.helpUrl as the last loaded URL.

This relies on WebviewActivity exposing a webView field that the test can reach. That needs a look; it may need package or public visibility. It also relies on the title being set from the intent or from the activity itself, which I should confirm. The later part of the test, the nav_exit check that finishes the scan activity, stays as it is.